The SDK host activity has to build its route map from the store, the wallet session and the current SDK mode. The SDK's central service holder does not expose these today, so the activity cannot get them from there. They should be reachable once the SDK is set up.

Right now, during setup, LorriVan pulls a few things from `services`: the coordinator from `coordinatorProvider`, the prompt handler from `createPromptHandler()` and the event sink from `eventSinkProvider`. It then keeps `services` as `widgetListener`. Nothing gives the host activity access to the store, the session or the mode. The activity now wants to call `get()` on three providers from lorriVan and hand the results to `RouteRegistry`.

I'll keep `Provider` references rather than resolved values, so each object is resolved when the activity asks for it. I'll fill them from `services.storeProvider`, `sessionProvider` and `modeProvider` in the same setup block as the others. The store type is `ObserverHub<SDKState, ContentAction>`, and the other two are `UniqueKeyProvider` and `Navigator`. The field names (height, result, animation) don't describe what they hold, and it's unclear why, so a comment should say what each one carries.

Because these are `lateinit`, reading them before setup throws, so the activity must only touch them after LorriVan is initialised. A test should check that, after setup, each provider returns what the matching `services` provider returns.